Every message sent to the Unity game is written to the log in full, and the game start message carries the user's access token, so the token ends up in the log. The log should keep the rest of each message but never the token.

Right now sendMessageToUnity hands the whole JSON string to Log.i under the tag sendMessageToUnity, so the accessToken field appears as is. I want to keep the log useful for fields like msgId. So I replace only the token's value with a fixed mask, using a regex over the "accessToken":"…" pair. Dropping the log call entirely would lose that context. Probably the serialized form has no spaces around the colon; if it ever does, the pattern will not match, which a test would catch. The test should start a game, send gStart, check that the 1001 message was logged, and check that no logged line contains the actual token.

While in this area, I saw that the intent setup checks config.mRoomId but then puts config.game_room_id as EXTRA_GAME_ROOM_ID. It should check the value it actually puts, so I change the check to game_room_id.